When the phone is rotated on the skip-alert screen, the screen does not come back properly. This is worst while the skip confirmation dialog is open. Rotating there should bring back the same alert, with its elapsed time and the confirmation. Tapping confirm afterwards should still skip the alert on the back office.

Right now SkipAlertFragment takes alertModel and timePassed as constructor parameters. After a configuration change or a process restore, the fragment manager rebuilds fragments through a no-argument constructor. A fragment with only a two-argument constructor therefore cannot be recreated, and those values would be lost anyway. The fix I want is to give the class a no-argument primary constructor and keep a secondary constructor, so existing callers still compile. That secondary constructor puts the alert under "ALERT_OBJ" and the time under "TIME_PASSED" in the arguments Bundle. Both values are then read lazily through requireArguments(). I prefer this to a view model or saved state because the arguments are handed back to the recreated instance automatically.

Several other pieces have to change with it. SkipAlertActivity should call loadFragment only when savedInstanceState is null, or a rotation would stack a second fragment on top. The recreated SkipConfirmationDialogFragment has no listener, so it needs a null-default parameter and a fallback to its parent SkipAlertFragment's callSkipAlertAPI. A test should open the skip screen, pick a reason, and show the confirmation. It then recreates the activity, confirms, and waits for the alert status to become "4".